From a location's stock list, which is grouped by processing mode with one row per enclosing unit, users can see each unit's identifier and its first stock line. They cannot start a receipt or an issue for a particular unit from its row. They have to go elsewhere and pick the unit again, which is slow and error-prone in the field.

Each unit row should offer receipt and issue actions that apply to that unit. Like the existing add action, these must not appear for non-editable areas or for STR locations. The list should also keep working with the reshaped location and enclosing-unit data.

The adapter loads the location in its constructor and builds one group per processing mode. For each group it asks the database helper for that location's enclosing units in that mode. Any unit that turns out empty is deleted instead of listed. Each child row shows the unit's name on the first line. The second line comes from a separate query for the unit's first item record: an optional code prefix, the label, and the weight formatted for the unit's mode. A state icon is set by a switch. Nothing on the row lets the user act on that specific unit.

The helper and model this relies on are being reshaped. Locations are fetched with findLocationById instead of findForestAreaById. The unit list becomes findEnclosingUnitsWithMovements, the emptiness check becomes isUnitEmpty, and the first stock line comes from findFirstByEnclosingUnit. On EnclosingUnit, the display text is now identifier and the mode used for formatting is now type. I move the adapter onto those names without changing what it displays or the empty-unit cleanup. Whether the list now includes units the old query missed depends on the new query, and that still needs a look.

For the new actions, I put a receipt icon (R.id.bevetel) and an issue icon (R.id.kiadas) on each child row. I set each icon's tag to the unit id so that click handlers in the hosting activity, onBevetelClick and onKiadasClick, can read the id from the clicked view. I could attach an anonymous listener per row inside getChildView. But the location list already handles its add icon through declared click methods, so the tag approach keeps the adapter free of navigation logic and matches that pattern. The readOnly rule also copies the add icon: hide the icons when keszlethely.isEditable() is false or when LocationType.valueOf(keszlethely.type) is STR.

Rows are recycled, so the tag and the visibility have to be set on every bind, not only when the view is inflated. Otherwise a reused row could carry another unit's id or keep a stale visibility. LocationType.valueOf throws if the location's type is null or not a known constant. keszlethely itself would also fail if the lookup returned nothing. I should confirm that every location reaching this screen has a valid type, or guard it. Computing readOnly once per adapter would save a little work, but evaluating it per bind is cheap and stays correct if the location object is refreshed.

Outside this adapter, the child row layout needs the two views with those ids. The activity hosting the list needs onBevetelClick and onKiadasClick, which probably start the receipt screen and the new issue screen (KeszletmozgasKiadasaActivity) for the tagged unit. The helper needs the renamed methods, and EnclosingUnit needs identifier and type. Any other callers of the old helper names will break and have to follow.

A test should check several things. For an editable non-STR location, both icons are visible and tagged with the row's unit id. For a non-editable location, and for an STR location, both icons are GONE. A recycled row bound to a different unit gets that unit's id. Line one shows the identifier. Line two keeps the "code - label - weight" form, and drops the code prefix when the code is null or empty. Empty units are still removed rather than listed.